The merchant list loaded by MerchantListTask never reaches the code that parses it. The request goes out, but the reply comes back through a separate callback, and the task's own request step returns nothing, so parseMerchants always gets null. Merchants near the current location, including the markers on the map, should load and show through the task's normal completion path.

Right now requestMerchants builds the parameter list, adding the geo pair when a location is known. It then calls AsyncHttpHelp.doHttpRequestForNet with a MerchantResponseCallback and the session token, and returns null. Its own comment admits the consequence: parseMerchants receives null. The async client also needs a looper thread, and the task's background thread probably has none, so the callback path cannot be counted on there either. I want the request to run synchronously on the task's thread and return a ResponseMessage, so the reply flows through onPostExecute into parseMerchants the way the task is built to work.

I could try to make the callback route work, but that leaves two completion paths in one task. So I'll call AndroidHttpHelp.getDataByPostMethod instead, building the URL with AsyncHttpHelp.getRequestUrl, the version from AppVersion.getVersionName(context), the parameters and the token. The token can be null before login, so the URL gets an empty string in that case. The raw token still goes to the post call as it is. MerchantResponseCallback may end up unused and needs a look. A test should open the map with a Shanghai fix and wait for exactly one merchant marker, proving the parsed reply arrives.